The car model selection screen has three problems. When a reload comes back with an empty letter list, the groups and index bar from the earlier load stay visible under the empty message. After a brand is picked, the fragment's arguments are replaced and the "type" value that initView reads is lost. Tapping a child row whose tag is not a JSON object crashes the screen. All three should behave correctly.

When the letter list from the response is empty, the handler shows viewEmpty with stringEmptyNormal and returns early. It does this before the adapter is refreshed, so arrayListPinyinKeyAsc still holds the earlier groups and the index bar stays visible. I want to reset that list to a new empty ArrayList, hide indexBarView and call notifyDataSetChanged on the adapter before showing the empty text. That clears stale state without changing the normal path.

Further down, a new bundle built from the selected series replaces the original arguments, and it has no "type" entry, so a later initView reads nothing. I want to copy "type" over from getArguments() when the current arguments exist. I prefer that to making initView read "type" from somewhere else.

In onChildClick, view.getTag() is cast straight to JSONObject. I want an instanceof check that returns false, so a header or other tag no longer throws.

Tests should check three things: an empty reload after a full one leaves no groups and no index bar, "type" survives the argument swap, and a child click on a view with a non-JSONObject tag does not crash.